Our view lookups wrap every findViewById result in an explicit cast to SwipeListView, RelativeLayout, TextView, ImageButton and similar types. This clutters the activities and fragments with redundant-cast warnings. We want the lookups cleaned up across the app, with no change in behaviour.

In VistaMatriculas, the swipe list and the "add" RelativeLayout are fetched with findViewById and then cast to SwipeListView and RelativeLayout. The same pattern runs through the other screens, including VistaWebView, WheelSpinner, PagoParking, VistaTickets, VistaAnadirMatricula and FragmentMapa. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so every cast is redundant and the IDE flags each one. I drop the casts and let inference do the work. I leave the class hierarchy and ActionBarActivity alone, and I add no helper or wrapper.

This relies on the build already using an SDK level with the generic signature. I should confirm that before touching the call sites, or the cast-free lines won't compile. Each lookup assigns straight to a typed field or local, so inference has a target. Any place that passes the result directly as an argument would probably still need a cast and needs a look. Runtime behaviour doesn't change, because the compiler still inserts the same cast at the call site. A compile plus a smoke test of each screen is enough.